Tapping a number on a medium-size favorite contact widget should place a call to that number. Today the dial request for that action is not dispatched directly in WorkItem, so it should be handled inline: the holder should simply dial the chosen phone number.

WorkItem is one Runnable that switches on an action code and casts receiver and argument to the types each case expects. The class comment says own actions 1 and 2 are deferred to WorkItemPending, and the library actions and the default go to WorkItemLibrary. So action 1, the dial request for a favorite contact, has no direct case in the switch here. I want it handled inline: cast the argument to ContactPhone, take its number field, and call dial on the receiver cast to FavoriteContactMediumViewHolder, then return. This keeps the same cast-per-case style and the same ClassCastException behavior on a mismatched pair. It avoids sending a two-line call through another class.

I also update the class comment so that only action 2 is described as waiting in WorkItemPending. The routing there probably needs to drop action 1, and that still needs a look. A test should check that action 1 with a ContactPhone calls dial with exactly that number. It should also check that a wrong argument type still throws ClassCastException.